This shortcut-creation screen is hard to read and maintain because it calls its helpers through short, meaningless names such as i_2, x, y and d.i.d.d.b. Nobody can tell at a glance which call shows a toast, turns a URI into a file, or pins a launcher shortcut. It also still uses the old names for the app constants, dialogs and launcher helpers, which no longer match how the rest of the app refers to them. I want the screen written against the real, named library and project APIs. Its behaviour must stay exactly the same, and it must build alongside the neighbouring activities.

Today the screen lets the user pick an icon image, crop it, choose a target app and optionally name the shortcut. checkBtnState enables the create button only when both isChoiceApp and isChoiceImage are set. createShortcut asks whether pinning is supported. If it is, it builds a shortcut whose id is "ltx_shortId" plus the current time in whole seconds, sets the bitmap icon, both labels and the launch intent, then requests the pin with a broadcast PendingIntent built with flag 134217728. Failures are only printed. When pinning is unsupported it toasts "抱歉该手机不支持". All of this goes through opaque identifiers: i_2.e and i_2.d for null checks, x.p for toasts, y.d for the URI-to-file conversion, d.i.d.d.b.a and .b for the shortcut manager, a builder with single-letter setters, and j.a.a.c(...).f(...) for logging.

The problem is readability, not behaviour. Every single-letter call has to be traced before anyone can reason about it. The calls map one-to-one onto familiar APIs: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, ToastUtils.showShort, UriUtils.uri2File, ShortcutManagerCompat.isRequestPinShortcutSupported and requestPinShortcut, ShortcutInfoCompat.Builder with setIcon, setShortLabel, setLongLabel, setIntent and build, IconCompat.createWithBitmap, and Timber.tag(...).d(...). I also switch the Companion constructor marker to DefaultConstructorMarker.

I could wrap these calls in small local helpers. I prefer calling the library APIs directly, the same way the neighbouring activities now call ContextCompat, ActivityCompat, FragmentTransaction and Intrinsics. A second layer of indirection would just bring back the original problem. The job is a faithful one-for-one substitution with no logic edits. The shortcut id format, the PendingIntent request code 11 and its flag, the empty-name fallback to "快捷应用" and every toast string stay as they are. The check order also stays: image first, then app, so only the first missing choice is reported.

The project-level references need the same alignment. AppConstants.instance becomes AppConstants.INSTANCE, which matches how MainActivity and the camera activities read it. The tip dialog and the confirm-before-create dialog take their current class names, ShortcutHintDialog and ShortcutPermissionDialog. AppListActivity is started through Companion.start instead of startForResult. The crop screen is reached through ImageCropActivity.Companion.start instead of a Launcher type with startCrop. I still need to check that those classes and signatures exist with exactly these argument orders. That means context, request code, path, 2 for the crop, and context plus request code for the app list. The Runnable passed to the permission dialog must still end up calling createShortcut.

There are a few edge cases to keep intact. In onActivityResult, a missing intent, URI or file still ends the install branch silently. The crop is still started with the share request code so its result lands in the next branch. The app name and icon for the chosen app are still read from ShortcutHolder's shared bean, not from the result intent. Shortcuts created within the same second still collide on id; that stays as it is here.

To pin it down, the file must compile against the named imports with none of the old short packages left. The create button should only enable once both choices are made. With an image but no app, the second toast should appear; with neither, only the image toast. On a launcher that supports pinning, the request should go through with the app name as both labels. On one that does not, the "not supported" toast should show. The three request codes should still route results to the picker, crop and app-list branches.